After joining a live's group, the reply should decide what the user sees. The live should open, or a failure or pending-verification message should appear, or the user should go to a page. The message should be a dialog the user dismisses when an activity is on screen, and a toast otherwise. Entering the live's conversation must keep working when no activity is on top.

Today `showToastOrMessage` passes a non-null activity to `ActivityUtils2.showMessage` and falls back to `ToastUtils.showToast` when the activity is null. The live-opening path calls `IMInterface.getInstance().navigateToConversation` with an `IntentRewriter`. A comment there notes that `topActivity` may be null and that the NEW_TASK flag covers that case. The join-group callback will now lean on both helpers. For 1004 and 1005 it shows a join-failed or wait-for-owner-verify message. For 1001 and 1002 it calls `watchLive` with whatever top activity exists. Those messages tell the user something they must act on, so I want a dialog (`showDialog`) and not a passing message. I keep the null-activity toast fallback.

For navigation I switch to `openConversation`, keeping the same arguments and the rewrite closure. I still need to confirm that it takes a possibly null activity, the cid and an `IntentRewriter` the same way, and that the rewrite still adds NEW_TASK when there is no activity. I also import `AppString` for the resource strings this file uses. Tests should check three things: the dialog with an activity, the toast without one, and that the conversation intent is rewritten only when `finalNeedIntentRewrite` is set.